When the server sits behind a reverse proxy or load balancer that ends HTTPS and forwards plain HTTP, every REST handler whose transport policy requires HTTPS is refused, as the 403 on the secure module shows. The servlet container only sees the plain-HTTP hop. Administrators need the setting security.httpsHeaderCheck, given as a header and value such as "X-Forwarded-Proto: https", to work: a request that carries that header should count as having come over HTTPS. Without the setting, the behaviour stays as it is. This matters because proxied deployments are common, and today they cannot serve those handlers at all.

The transport check in TransportValidationHook runs only when the dispatch score is a MetaDataScore. It reads the handler's TransportPolicy and throws InsecureTransportException when the policy is TransportPolicy.SECURE and request.isSecure() is false. isSecure reflects only the container's own connection. Behind a proxy that ends TLS, that connection is plain HTTP, so these handlers can never be reached, even though the client did use HTTPS.

The fix is to honour security.httpsHeaderCheck in this hook, because this is where the policy is decided. I could make the standalone launcher rewrite the scheme with a Tomcat valve instead. That would only cover our embedded server, though, and would leave the setting doing nothing in any other container. So I inject the setting through @Named(HttpSettings.HTTPS_HEADER_CHECK) as a String, which may be null. I still need to check that HttpSettings defines and registers that setting with no default. I parse it once in the constructor by splitting on the first colon only, with a limit of 2, so a value that contains colons stays whole.

A small helper, viaHttps, looks up the header by its trimmed name. With no colon in the setting, the header being present is enough. Otherwise the trimmed header value must match the configured value, ignoring case, so "HTTPS" and " https " both count. A null setting means no header counts, which keeps today's behaviour. The request is refused only when both isSecure and viaHttps fail, so real HTTPS connections pass as before. I also update the comment at the check to name the setting.

The serve tests should pin this down end to end. With "X-Forwarded-Proto: https" set, a request over plain HTTP carrying that header should be served by the secure module. The same request without the header, or with a different value, should still get 403. A request over the configured HTTPS port should be served without the header. For the HTTPS part, the test setup needs a generated certificate and a free port, plus the new standalone HTTPS settings in the launcher.